In the line table section, the add-segment and remove buttons stay enabled when the editor is read-only. An empty selection enables adding, and a removable selection enables removing. A read-only editor should not offer these edits, so both buttons should be disabled in that state.

The selection-update method starts by calling enableAllButtons(false). With an empty selection it then enables _ADD_SEGMENT unconditionally. With a single selection it calls enableAllButtons(true), adjusts the move buttons, and sets _REMOVE from isRemovable. Neither path checks fReadOnly, so a read-only view still lets the user add or delete rows. The fix is to AND !fReadOnly into both setEnabled calls.

I'm not putting the check inside enableAllButtons, because I don't know what else calls it or which buttons it covers. The targeted change keeps the existing removability logic intact. One open point is the single-selection branch: enableAllButtons(true) may still turn on other editing buttons, such as the move buttons, in read-only mode. I should check that separately. A test should confirm that in read-only mode, add stays disabled with no selection and remove stays disabled even when the selection is removable, and that both behave as before otherwise.